The binding classes look up view ids through a separate ViewIds class, imported as app.res.ViewIds in some files and res.ViewIds in others, rather than through the app's own generated resources. As a result the slot maps may not agree with the ids the layouts actually inflate, and the package names are not even consistent between bindings. ChipFilterBinding, along with the other bindings, should take its ids straight from the application's resource class. Every view must keep the slot number it has now, because the constructors read each field from the slot its id maps to.

At the moment ChipFilterBinding builds its viewIdsMap in a static block. Each entry pairs a ViewIds constant with a slot number from 1 to 21, from iconImage at 1 to actionButton at 21. The comment there warns that the slot numbers do not follow field order, so the constructor depends on each id landing in exactly the slot written here. ViewIds is imported from app.res, while other bindings such as ToolbarDetailScreenBinding and CoordinatorContentBinding import it from res. So there are at least two parallel id holders, and neither is the generated R of the id.evdabex.aca package.

The fix is to import id.evdabex.aca.R and point every entry at R.id, keeping the name the same (R.id.iconImage, R.id.containerBottom, and so on). The ids then come from the same table the layouts are inflated against, and they can't drift the way a hand-maintained copy can. I could instead fix up ViewIds to match R, but that keeps a redundant class, and two packages already claim it. I could also reorder the slots to match field order, but the comment makes clear the constructor is written against the current numbering. Changing the numbers would mean rewriting the constructor as well, and that is not the goal. So I leave every number exactly as it is and change only where the id comes from.

The main risk is a name that exists in ViewIds but not in R.id, or one spelled slightly differently. Each of the 21 names needs to resolve against R.id, and a compile will catch any that don't. Names such as labelOne, headerText and actionButton are shared with other layouts. That should be fine, since R.id ids are global, and the same names already appear in DetailFormBinding, the toolbar binding and CoordinatorContentBinding. The same switch is needed in DetailFormBinding's sViewsWithIds, ToolbarDetailScreenBinding's viewIdIndex, CoordinatorContentBinding, and probably other bindings too. After that, whether the ViewIds classes have any users left still needs a look before deleting them.

A test should inflate the chip filter layout through the binding and check that each bound field is the view carrying the matching R.id. For example, the iconImage field should hold the view whose id is R.id.iconImage, actionButton should be a MaterialButton, and each chip group should be a ChipGroup. That would catch both a wrong id source and any slot shuffle.